The stub server no longer accepts a phone number's last four digits as its SMS verification code. Several test classes still register users that way, so their sign-in setup breaks. Only the account tests know how to read the real code from the server's output, and that logic lives privately in that one class. Every test that registers a user needs one shared way to get the code actually sent. The find-password tests must read the code sent for that step, not the earlier registration code. The bind-phone test should also confirm that the old number can no longer log in.

Today AccountTest replaces System.out in its @BeforeClass with a PrintStream that writes through to the real stdout and also appends every byte to a private StringBuffer. @AfterClass puts the original stream back. Its private code(phone) scans that buffer with "verify <phone> type <d>: (\d{4})" and, inside Backend.await, keeps the last match. count(phone) counts "verify <phone> " lines in the same buffer. TopicTest, MyContentTest and DataFlowTest have no such capture. They call user/verifyCode and then user/reg with phone.substring(7), which only works while the stub treats the last four digits as the code.

Copying the capture into each class would mean several tees stacked on System.out. Each @AfterClass would then restore whichever stream it saw, and the order would get tangled. I'm moving the buffer and the tee into Backend instead, as a public static log filled from a static initializer, plus a public static code(phone). Every test already goes through Backend, and the initializer runs once, when the class is first used. Backend.start() is a static method of Backend, so the tee is in place before stubserver.StubServer.start() runs. That matters if the server keeps its own reference to System.out. One point still needs a look: whether Robolectric's sandboxing loads Backend more than once. If it does, each load wraps the stream again. Output would still reach the console only once, since each tee writes through to the one it wrapped, and every buffer would still see each line. The tee is never removed, which I think is fine for a test JVM. AccountTest loses its own @BeforeClass wiring, the @AfterClass and the unused OutputStream/PrintStream imports. A static import of Backend.code keeps its call sites unchanged, and count reads Backend.log. The other three classes switch their reg calls to Backend.code(phone).

One subtlety comes from code returning the last match. In the find-password tests, newUser() has already registered the number, so a registration code is already in the log. Right after tapping "get code", code(phone) could return that stale code before the new SMS line lands. Both tests need Backend.await(() -> count(phone) == 2) first, so the code they read is the one for this step. That holds in both the wrong-code test and the right-code test.

The registration test with a bad code used to pick whichever of "0000" and "1111" differed from the sent code. That called code(phone) before any code had been requested for that number, so it was leaning on the server's old behaviour. I'll type phone.substring(7) instead, with a comment that the last four digits are not the code. This also checks that the old shortcut is really gone. Strictly, a randomly generated code could still match those digits now and then. I'll note that rather than hide it.

In bindMobile I'll keep the original number in a local. After the bind succeeds, refusal(old, "123456") should come back as "账号不存在", alongside the existing check that the new number logs in. This pins down that binding moves the account and doesn't leave it reachable under both numbers.

For coverage, the tests should show that registration succeeds with the real code in every class that signs in. Registration should fail with the digits-based code. Find-password should accept exactly the second code, and the old number should be refused after rebinding.